ASC snapshot tests that need to recognise the solve completion event of the ASC ID problem have no shared way to refer to its class name. Each test has to spell it out or import the event class itself. Add one shared reference in the ASC snapshot test utilities so these tests match the event consistently and stay correct if the class is renamed or moved.

AscSnapshotTestUtils is a non-instantiable holder of static helpers for ASC snapshot tests, with a private constructor. It offers nothing that names the event fired when the ASC ID problem finishes solving. Tests that check for that event by name probably compare against a class-name string. If that string is hard-coded, it silently goes stale after a rename or package move.

I will add a public static final String to the utility class, computed from AscSolveCompletionEvent.class.getName() rather than written out as a literal. The compiler then ties it to the real class, and a refactor either updates it or breaks the build. This needs an import of com.talbero.control.portal.optimization.asc.AscSolveCompletionEvent. That should be fine, since the utility class already lives beside the asc packages.

The callers in other test files that use this name still need a look. A test should pin down that the constant equals the event class's fully qualified name.